The like-notification screen crashes when it has no conversation. This happens both while the screen is being created and when it is destroyed. It should open and close cleanly in that case instead of taking the app down with a null dereference.

In LikeNotifyActivity, creation ends by calling IMSDKManager.getInstance().onActivityCreate(conversation.getGroupId()). onDestroy calls onActivityStop with IMManager.getManager().getXMessageInfo(conversation.getGroupId(), conversation.getLastMessageID()). Both calls dereference conversation unconditionally. The field is probably looked up from the chatter id, and that lookup can return null when no conversation exists yet, for example before any like notification has arrived. The result is a NullPointerException on open, and another one on destroy.

The simplest fix is to guard each of these two calls with a null check. I don't want to create or fetch a placeholder conversation here, because that could register a bogus group with the SDK. Other uses of conversation earlier in the creation path still need a look, to confirm they are already guarded. A test should open and then destroy the activity with no existing conversation and expect no crash. With a real conversation, both SDK callbacks should still fire.